On the collect detail screen, tapping upload, or saving the collect info before the package list adapter has been set up, crashes the app. Also, the loading dialog shown while the collect detail is fetched stays on screen after the detail arrives. Both should behave gracefully: no crash when there are no packages, and no lingering spinner.

Today fillCollectInfo and upload both call wasteAdpater.getData() directly. If wasteAdpater has not been created yet, probably because onGetCollectDetailSuccess has not run or the list came back empty, that dereference throws. The fix is to treat a missing adapter the same as an empty package list. In fillCollectInfo I fall back to a new ArrayList so the existing size <= 0 early return still applies and the collect keeps its previous detailList and busiStatus. In upload I add a null check ahead of the size check so the user gets the same "没有包装信息，不可上传！" toast with no request and no dialog. I prefer this to creating the adapter eagerly, because where and when it is built still needs a look.

Separately, onGetCollectDetailSuccess never hides the loading dialog, so I call hideLoadingDialog() at the top, before the list checks, so it closes even when the list is null or empty. The failure callback probably needs the same check. A test should cover upload and fillCollectInfo with a null adapter, and the dialog closing after an empty success.